Every feature that polls through LifecycleAwarePoller uses its own listener interface and its own callback names, for example onPollResponse/onPollError, onResult/onError and onPollingComplete/onPollingFailed. Some of these are generic and some are not. Poll callbacks should share one uniform success/failure contract. Then listeners can be written and read the same way in every module.

PaymentStatusPollCallback implements LifecycleAwarePoller.PollListener through onPollResponse and onPollError. onPollResponse casts the response to GiftCartPaymentStatusResponse? and resumes the continuation with success when the lowercased message is "success". onPollError resumes normally with an error Resource and the retry count, so the caller never gets an exception. Other listeners point at LifecycleAwarePoller.PollingCallback, PollCallback, PollerListener, a generic Callback<T> and even an unclear member named `b`. The poller exposes one shared LifecycleAwarePoller.Callback with onSuccess(Any?) and onFailure(Exception?), and I move every listener onto it.

For this class only the supertype and the two method names change. The payload is already Any? and the exception is already nullable, so the cast, the success check and the error resumption stay the same. Listeners that were generic or had non-null parameters have their parameters widened to nullable, and PollCallback needs a cast to the concrete type added inside onSuccess. A test should confirm that a "success" message resumes with success and that onFailure resumes with an error Resource together with the retry count.